In the debug screen's share handler, the email intent is built with the fully qualified android.content.Intent in some places and the short Intent in others. Make all of these references consistent so the handler reads cleanly. This is a tidy-up, and behaviour must stay exactly the same.

In DebugFragment, the share button's onClick builds emailIntent. The constructor passes android.content.Intent.ACTION_SEND, and the recipient extra uses android.content.Intent.EXTRA_EMAIL. The very next calls, for EXTRA_SUBJECT and EXTRA_TEXT, already use the bare Intent name, and the local variable is declared as Intent. That means Intent is probably already imported, so the fully qualified form adds nothing. I want to switch the two remaining references to the short name. The other option would be to qualify every reference, but that adds noise and goes against how the rest of the block is written.

This resolves to the same class and constants, so the action, the "text/plain" type, the recipient address, the subject and the body all stay as they are. The comment about the chooser not opening without a log file describes logic I am not touching. A test for this would only confirm that the intent still carries ACTION_SEND and the same extras. Compiling is the real check, and it will also confirm the import is present.